Parts of the home screen code are named after things they do not hold or do, which makes the fragment hard to follow. The list of slider banners is called a product list. The two public auto-scroll methods are named after categories and products, but they drive the most-rated and most-requested sections. The slider click handler reuses the name of the summer offer list. There is also a misspelled parameter in the warning dialog. I want these names to say what each thing really is, with home screen behaviour unchanged, so later work on the fragment is less error-prone.

Today the fragment keeps an `ArrayList<Slider>` in a field called `productArrayList`. The type already says these are slider entries. `setUpHomeObject` clears it, fills it from `homeModel.getSliderList()` and hands it to `addSlides`, and `onClickItem` looks up the tapped banner by index. Nothing about it concerns products. Anyone reading `productArrayList.get(index)` in a click handler would reasonably assume a product was tapped. I'm renaming the field to `sliderArrayList`, everywhere it appears: the declaration, the initialization in setup, the clear/addAll/addSlides sequence and the lookup in `onClickItem`.

Inside `onClickItem`, the looked-up `Slider` is stored in a local named `summerOffer`. The fragment also has a field `summerOffer`, initialized as a list in setup, so the local shadows it. That is confusing, and one day someone will touch the wrong one. I'm naming the local `slider`. The switch on `getType()` keeps the same three branches and the same use of `getType_val()`. The "link" branch still opens a view intent, the "product" branch still starts the product details activity with `product_id`, and the "category" branch still replaces the fragment with the sub-category products fragment. Likewise `categoryData1` in `onClickItemCategory` becomes `category`. The trailing digit carries no meaning, and the value is simply the `Category` at that index.

The two auto-scroll methods are the part that matters outside this file, because they are public. `autoScrollForCategories` and `autoScrollForProducts` each post a runnable with a counter on a `Handler`, first firing after 4500 ms. As I understand it, the sections they scroll are the most-rated and most-requested lists, not categories or products. So the names point a reader to the wrong RecyclerView. I'm renaming them to `autoScrollForMostRated` and `autoScrollForMostRequested`, keeping their bodies and delays as they are.

I considered keeping the old method names and adding doc comments. A comment that contradicts the name tends to lose. I also considered leaving deprecated wrappers under the old names that delegate to the new ones. That only earns its keep if callers exist outside the project. The known caller is the home test, and I still need to search the project for any other call sites, such as wherever the fragment starts these scrolls after loading data. If that search turns up nothing beyond the fragment and the test, a straight rename is cleaner than carrying aliases.

The `warningMesage` parameter in `showWarningDialog` becomes `warningMessage`, and the one use of it, `tvTitle.setText`, follows. The signature's types and order stay the same, so callers passing positional arguments are unaffected. None of these renames changes runtime behaviour: no logic, ordering or timing moves. The fragment should behave identically once the references are consistent. The compiler catches any reference I miss, since the old identifiers will no longer exist.

For tests, the home test calls both auto-scroll methods, idles the main looper for 4500 ms and asserts that two scroll events were recorded. It has to switch to the new method names. The assertion should stay exactly as it is, because it pins down that both sections still schedule their first scroll within that window. That is the best guard that the rename didn't quietly break the wiring. I'll leave the slider click paths untested here, since their logic isn't changing. If a slider-click test exists, it should keep passing as written.